The import dialog still calls the old application-context and report-writer helpers: getting the main frame through the main window, and the importable-path and flipped-converter checks. Those helpers are being reorganised elsewhere, so the dialog must move to their replacements while behaving exactly as before.

In showAt, the dialog gets the main frame through context.getMainWindow().getFrame() and resets its cursor. When it gathers paths, it keeps only those for which ReportWriter.isImportable accepts the FileExtension. When it builds the transform, it compares ReportWriter.isFlipped(refConverter) with subfolderBox.isSelected() to decide whether to multiply transformMatrix by another matrix. The context and ReportWriter APIs are changing in other files, so these calls have to follow. I point each one at its counterpart: getMainFrame, isSupportedUnit for the path check, and isSupportedType for the converter check. The reasons for the new names are unclear to me, so I have to confirm that each method matches the old semantics, especially the boolean that is compared with the checkbox.

I keep each condition's structure and the equality comparison as they are, so that only the called method changes. Any other callers of the old methods probably need the same update. A test should check that the same paths are kept or dropped, that the extra matrix is applied under the same checkbox state, and that the cursor is still reset on the main frame.